The notification details screen calls its action bar and LiveData through unclear single-letter methods (`n`, `p`, `o`, `r`, `e`). It relies on a `common.EventObserver` import and a raw, untyped base class. It is hard to read, and it probably does not build against the standard AppCompat and lifecycle APIs that the rest of the app is moving to. The screen should keep its current behaviour: an up/home button, a title made of "notify" plus the message title, the message list, status events and the login redirect. It should do this using the normal, readable API calls and the project's current event-observer type.

Right now `DetailsMessageFragment` enables the home affordance with `getSupportActionBar().n/p/o(true)` and sets the title with `.r(...)`. It subscribes to the DAO's `getExtraMessage(messageTitle)`, the view model's `getStatusEvent()` and `getMessageEvent()` through a method named `e`. It wraps the status callback in `common.EventObserver`. It extends `DetailsMessageFragmentBase` with no type arguments, which is why `viewModel` has to be cast and `binding` is reached without any typing. These names don't say what they do, and they probably don't match the AppCompat `ActionBar` or `LiveData` that the sibling screens now use. The list screen, top-up and sell-currency screens are being moved to the same readable calls at the same time.

The fix is to use the real names. That means `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setHomeButtonEnabled`, `setTitle` and `observe`. The status observer becomes `event.ObserverWrapper`, the same type the other screens now share. The base class gets its parameters as `DetailsMessageFragmentBase<NotifyViewModel, MessagesBaseBinding>`, matching how `ListNotifyFragment` is declared. I could drop the `(NotifyViewModel)` cast now that the base is typed. I'm leaving it in place to keep this change narrow, and it is harmless. The call order, callback codes (2, 0 and the navigation one) and the title-based lookup all stay as they are.

Other things need checking. I have to confirm that `ObserverWrapper` accepts a `DetailsMessageCallbacks` the way `EventObserver` did. I also need to confirm that the generic base exposes `viewModel` and `binding` with the expected types, and that `binding.messagesRecycler` still resolves. A test should pin down several behaviours. The action bar shows the up button and the title "notify" followed by the message title. With no "MessageId" extra, the title suffix stays empty. Extra messages for the title reach the adapter. A status event is delivered through the wrapper. A message event still navigates to `LoginActivity`.